Several fragments, the login popup among them, no longer line up with the shared base fragment and its helpers. They pass the analytics screen and view-model class under names the base class does not accept. They call click-logging, observing and validation helpers in forms the project no longer provides. They use parameter names that observeOnUiState does not take. The result is that they do not build. The login popup also resets to idle at the wrong moment: the reset should follow a failed login so the user can try again, and a successful one should just close the popup with the success toast.

The login popup passes its analytics screen as `screen`. Neighbouring fragments pass theirs as `analyticsScreen`, `trackScreen`, or positionally. One uses `vmClass` and reaches views through `view_`. The base fragment settles on `viewModelClass` and `screenName`, so I switch every constructor call to those named arguments. Passing every argument positionally in the login-enter fragment is what makes it easy to drift, so I name both there too. Views are reached with `requireView()` everywhere, matching what most fragments already do.

The helpers have the same problem. The popup calls `setOnClickListenerWithLogging(view) { … }` and `observe(liveData, owner, handler)` as free functions. The project's utils import `setOnClickListenerWithLogging` as an extension, so I call it on the view directly. I use `LiveData.observe(this, ::observeOnLoading)` instead of a wrapper. One thing still needs a look: whether a function reference taking a non-null `Request<Boolean>` converts cleanly to the observer type that `viewModel.loading` exposes. The other fragments follow the same pattern. `check` becomes an extension on the input field, `highlightedText` becomes a free function taking the string first, and `locationTag` becomes `getLocationTag()`. In the login-enter fragment, `observeOnCodeConfirmed` drops the nullable type argument so its request type agrees with what the observer delivers.

The login popup has a real behavioural issue hidden behind the naming. `observeOnLoading` passes `successPredicate`, `successStatus` and `successUserMessage` to `observeOnUiState`. The shared helper takes `doneAction`, `errorAction` and `gracefulDoneMessage`, judging by how the login-enter fragment calls it. Renaming blindly would keep the 500 ms idle reset attached to success. That makes no sense: on success the popup navigates up and goes away. It is after an error that the state needs to return to idle so the buttons become usable again. So I map the action-bar release and `nav.navigateUp()` to `doneAction`. I move the timer block to `errorAction` and keep the login toast as `gracefulDoneMessage`. The KDoc and the inline comments get updated to say "failed login" and "an error" so they no longer describe the old pairing.

I could instead keep the reset in both paths, or schedule it unconditionally at the end of `observeOnLoading`. Both would fire on every IDLE or loading update too. The timer feeds `Request(RequestState.IDLE)` back into the same handler, so an unconditional reset would re-arm itself forever. Putting it only in the error branch avoids that, provided `observeOnUiState` does not treat IDLE as done or error; that probably holds, but it is worth confirming. The timer is still collected into `obsTimer` and observed on the main thread. The handler touches views and the activity, so I also want to check that `obsTimer` is cleared when the popup is dismissed. That would stop a late reset after navigation.

The click handlers keep their order of effects: log the Firebase event, store the login type via `DataRepository.setLoginType`, then start the provider login or call `clickEmail`/`clickSMS`. The login type has to be set before the result arrives, so that order must not change. The privacy-policy link still just opens the policy.

A test should cover three things. A successful loading request releases the action bar, navigates up, shows the login-success toast and schedules no reset. An error request schedules an IDLE request after 500 ms and does not navigate. An IDLE request triggers neither action. A lighter check that each login button records the expected login type before delegating would catch any reordering inside the listeners.